Network-gated features in BaseModeView (limit(), isNet()) refuse to run and show the "no mobile signal or Wifi" dialog on connections that clearly work. They should pass whenever the device has any usable connection, so that users on ordinary Wifi or mobile data can use them.

Both limit() and isNet() in BaseModeView gate on NetworkUtils.is5G(activity). When it returns false, they show the dialog saying there is no mobile signal or Wifi and return false. The name suggests a check for one network type rather than for connectivity. If so, the dialog text does not match the test, and users on other working connections are blocked. I still need to confirm in NetworkUtils exactly what is5G checks. The fix is to gate on a general connected check, NetworkUtils.isNetworkConnected, and to verify that it reports any active connection, Wifi or cellular. The dialog and the return values stay as they are.

The same is5G gate is repeated in many places: BaseActivity, BaseFragment, ToolUtils.isNets, MineActivity, MinePicActivity, FootprintBuyFragment, HomeNew3View and HomeNew3Fragment, WebActivity's no-network banner, and GuiJiLookActivity's share button. Fixing only this class would leave the rest inconsistent, so every caller switches together, along with any comments that name is5G. I'd rather do that than change what is5G itself means, because its name would then describe the wrong thing. Tests should pin down that limit() and isNet() pass on Wifi and on non-5G mobile data, and that with no connection they still show the dialog and return false.